Saving a station from the add/edit station dialog no longer lines up with the station model. The model now uses different field names: stream URL, cover art URI, liked, preset and display order, Radio Browser metadata, and separate custom proxy fields. The proxy type's default port is also read differently. The save path still builds a station with the old fields, so it does not fit the model.

Saving should produce a station in the current shape. When editing, it should carry over the existing station's metadata instead of resetting it, so that likes, ordering and directory details survive an edit.

Today the save listener reads the dialog inputs and builds a RadioStation using the old field set: url, disableProxy, proxyTypeInt, proxyUrl for the cover, liked, enabled, playCount, sortOrder, score, tags, and a group of proxy fields like proxyScheme, proxyHostUrl, proxyPortEnc and proxyLanguage. It then copies the encrypted password into proxyPortEnc. It also calls proxyType.defaultPort() as a function when the port text is empty or not numeric. The model has moved to streamUrl, useProxy, a proxyType string, coverArtUri, isPreset, addedTimestamp, isLiked, lastPlayedAt and displayOrder. It also has Radio Browser fields (radioBrowserUuid, lastVerified, cachedAt, bitrate, codec, country, countryCode, homepage) and explicit custom-proxy fields. On ProxyType, the default port is now a property. So this constructor call has to follow the model.

I'm keeping the listener's structure and only remapping the arguments. I could route through some other conversion layer. But every caller already has to move to the new accessors: the list adapter, the click handler and the form-populating job now call getProxyTypeEnum(). Probably that is because proxyType is now a plain string property whose getter would clash with the old method name. So a direct remap keeps this file consistent with them. For an edit, each persisted piece of metadata falls back to the existing station's value: isPreset, addedTimestamp (current time for a new station), isLiked, lastPlayedAt, displayOrder, source ("USER" by default), and the Radio Browser fields. For a new station they fall back to zero, empty, false or null. The fields the dialog never sets, hlsHint, codecHint, proxyDnsResolution and proxyBypassLocalAddresses, get fixed defaults.

The custom proxy values keep their current capture logic. The scheme comes from the codec dropdown for CUSTOM and is "HTTP" otherwise, and it goes to customProxyProtocol. The value read from proxyUsernameInput goes to proxyUsername. The captured "language" value goes to proxyAuthType, and the captured timeout goes to proxyConnectionTimeout. Some local names here, such as capturedProxyLanguage and capturedProxyPort holding what becomes the password, are unclear, and I'm not renaming them in this pass. proxyPassword starts empty and is then replaced through copy with the encrypted value. If the captured text is empty it stays "". One behaviour difference is worth a look: the old code carried over the existing station's stored proxy user, password and cert, while the new mapping takes credentials from the dialog. I still need to check that the dialog pre-fills them when editing.

Edge cases: an empty or non-numeric port still falls back to the type's default, now read as a property. useProxy is still fed from the local disableProxy flag, which gates the host and port reads. The encryption branch and its try block are otherwise unchanged. Other files that construct or read RadioStation probably need the same renames, and any remaining call to the old ProxyType accessor has to switch to the property.

A test should pin these points. Editing a liked, reordered station that came from Radio Browser keeps isLiked, displayOrder, radioBrowserUuid, country and homepage. A new station gets source "USER" and a non-zero addedTimestamp. A blank port yields proxyType's defaultPort. A blank password yields an empty proxyPassword. A non-CUSTOM type stores "HTTP" as customProxyProtocol.